The home screen fragment looks up views, strings, a string array and drawables through hard-coded integer resource IDs instead of symbolic references. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource files can shift them, and then views come back null, the wrong strings or backgrounds show, or setup aborts partway. Every resource reference in the fragment should point at its resource by name, so the home screen stays correct when resources change. It should also be readable, so a maintainer can tell which view or string each line refers to.

The fragment is full of literal integers in resource calls: `findViewById` with numbers like 2131362581, `getString` with 2131953687 and 2131952980, `getStringArray` with 2130903069, and a static `drawableIds` array of five raw drawable IDs. A few nearby lines already use symbolic names, such as `R.id.lectionaryButton`, `R.id.breviaryLabel` and `R.id.messageCard`, so the file is inconsistent. The comment above the big lookup block states the risk directly. If a raw ID does not equal the layout's generated `R.id` value, `findViewById` returns null, the first call on that view throws, and the catch skips the rest of the setup. That is the failure I want to rule out.

The root cause is that these constants are frozen copies of values aapt assigns at build time. They are not stable. Adding or removing any id, string or drawable can renumber them. A raw literal also gets no compile-time check, while an `R.` reference fails the build when the named resource is missing. So I replace every literal with its `R.id`, `R.string`, `R.array` or `R.drawable` name. I could keep the numbers and add comments, or build a lookup table, but either one keeps the fragility and adds nothing. Symbolic references are the normal form and what the rest of the file already uses.

The main work is matching each number to the correct name. The same number appears in more than one place and must map to the same resource each time. 2131362100 feeds both `aboutButton` and `parishButton`, so both become `R.id.parishButton`. The numbers in `initSections` (2131362313, 2131363630, 2131363633, 2131363636, 2131363637, 2131363765, 2131363769) repeat IDs from the main lookup block, so they must resolve to `readingsCard`, `readingTitle`, `gospelTitle`, `feast`, `feastDetail`, `saintTitle` and `messageTitle`. The saints share button in `showSaintsOfTheDay` uses 2131362052. That differs from the 2131362054 used for `shareSaintsButton` in the main block, so they must stay two different resources; I name the first `shareSaintsOfTheDayButton`. I keep the duplicated `accountCard` assignment as it is, since it is harmless and not what this task is about.

Strings need more care because several take format arguments. `intro_challenge_quiz_message`, `intro_reading_message` and `intro_bootstrap_message` each take a count and a month name. The "remaining" variants take only the count. I check that the names I pick refer to strings whose placeholders match those argument lists, or formatting will break or throw. The months array is indexed by `Calendar.MONTH`, which runs 0 to 11, so `R.array.months` has to hold twelve entries. The five verse backgrounds must stay in the same order so existing index-based selection still picks the same image.

Nothing outside this file should need to change, provided every name I use already exists in the resources. The compiler will confirm that for me. It cannot confirm that a valid name points at the intended view. `subscribeButton` is only looked up inside the language branch, and that condition stays as it is.

For testing, an instrumented test that inflates the home fragment should assert that the looked-up views are non-null, especially the first ones in the setup block, since a null there silently skips everything after it. It should also check that the challenge summary texts contain the current month's name, and that `drawableIds` resolves to five loadable drawables. Running it after a resource reshuffle would confirm the fragment no longer depends on specific numeric values.